Several dialog and popup listeners in the fragment code pass raw numbers to the window APIs, such as -2 for a dialog's height and 17 for popup gravity. Comments have to explain what the numbers mean. The code should state its intent directly so readers don't need to know Android's constant values.

In HonorClickListener, the dialog window's layout params get a width of 86% of the window width, and then `layoutparams.height = -2`. A comment explains that -2 means WRAP_CONTENT. The same literal shows up in StarClickListener and IdentityClickListener, and IdentityClickListener also passes 17 to `showAtLocation` for center gravity. These values are correct, but readers only know that from the comments, and a comment can drift away from the code it describes.

Using `WindowManager.LayoutParams.WRAP_CONTENT` produces the same value, so the dialog sizing stays the same. `WindowManager` is already referenced in this method through `WindowManager.LayoutParams`, so the constant resolves without new imports. Once the constant is in place, the explanatory comment is redundant and can go. The width comment stays because it still explains the 86% arithmetic. The sibling listeners get the same treatment, plus a `Gravity` import for `Gravity.CENTER` in the popups. Nothing observable changes, so existing behaviour checks on the dialog's height are enough. There is nothing new to pin down.